The view-binding classes for our screens, this main activity's binding among them, do their view lookups through a helper with unclear names (c_2.a / c_2.b). They also clear bindings through a method called a() rather than the unbind() that the Unbinder contract expects. The fragment bindings already use a third helper. I want every binding to use the standard ButterKnife helpers and expose unbind(), so callers can release bindings through Unbinder and the lookups read plainly and match everywhere.

Right now MainActivity_ViewBinding's constructor looks up five fields and one click-only view. It calls c_2.b(source, id, message, Class) for typed fields and c_2.a(source, id, message) for plain View lookups such as mViewStatus and R.id.gg. The class declares implements Unbinder, but its override is named a(), so it probably does not satisfy Unbinder's unbind(), and anything that holds the binding as an Unbinder cannot clear it by that name. The helper's names say nothing about what each overload does. Worse, c_2.a is overloaded: with three arguments it finds a view, with four it casts one, as the other bindings show.

I map each call onto butterknife.internal.Utils by what it does. c_2.b becomes findRequiredViewAsType. Three-argument c_2.a becomes findRequiredView. Four-argument c_2.a, used in other bindings, becomes castView. I could have renamed the c_2 methods in place, but FindListFragment_ViewBinding already goes through a different helper, ViewBindUtils. Moving everything onto Utils leaves one helper rather than a third name. I keep the message strings and R.id values exactly as they are, because the error text names the field or method ("field 'mViewStatus'", "method 'clickView'"). mViewStatus stays a plain View, and the click wiring through MainClickListener stays the same.

Renaming a() to unbind() means every caller that invoked a() must switch. That, and whether c_2 and ViewBindUtils become unused, still needs a look across the project. The unbind body keeps its guard: a second call throws IllegalStateException("Bindings already cleared."). A test should pin down three things. A missing required view fails with the field name in the message. Clicking R.id.gg reaches clickView. Calling unbind twice throws that exception.